The class in app.game.message that carries a recycled stock item's gear, amount and treasure flag is named EventData. The name says nothing of what it holds or how it is used. A name that reflects its role as item-use parameters would spare readers from opening the class to learn that.

The class holds three final fields: gearId, amount, and a treasure string of "true" or "false". RecycleClickListener builds it when an item other than the ones with dedicated requests is recycled through action handler 17. It sets the flag to "true" when the item type is 6 and casts the selected amount to int. It then stores the instance on ActionProcess.event and passes it to ItemUseProtocol.setParams for command 8003. The generic name EventData suggests a general event payload, which this is not. I will rename the class to ItemUseParams, since it is the parameter set for the item-use command.

A pure rename changes no behaviour. The fields, the constructor order and the command id stay the same. Besides the class and its constructor, every user must follow: ActionProcess's field and import, RecycleClickListener's local variable and constructor call, and ItemUseProtocol's field, import and setParams signature. The field is still called event in both places, and I leave that name as it is. Anything else that references EventData, such as the handler for action 17 or any serialization keyed on the class name, still needs a look. A test should build the parameters for a type 6 item and for a non-treasure item. It should check that the protocol receives the same gearId, amount and flag as before.